In the text list, an item whose text is empty still shows up, but it keeps the text and font left behind by whichever item last used that recycled view. The list ends up showing the wrong content. Empty items should appear blank, in the default font.

In bindItem, holder.textView is always made visible. When mediaInfo.getText() is non-empty, it sets the text and then, inside a try/catch, probably applies a custom typeface. When the text is empty, nothing touches the view. The comment already admits that it "keeps whatever text it had before". Since RecyclerView reuses holders, an empty item inherits the previous item's string and typeface. That is stale state, not the intended look.

I could hide the view for empty items instead. But the existing behaviour deliberately keeps it visible, so I only reset it. I'll add an else branch that sets empty text and Typeface.DEFAULT, and update the comment to match. The failure path inside the try/catch may also leave an old typeface, which is worth checking separately. A test should bind a holder to a non-empty item with a custom font, rebind it to an empty item, and assert that the text is empty, the typeface is the default, and the view is still visible.